Building an action payload in a single chain is not possible today. Its builder has no setters for the action string or the action-incomplete flag, and its map setter is named differently from the other generated builders. Callers such as the conversation repository, which build requests fluently, need these so the chain works end to end.

Right now the ActionPayloadBuilder has getters like getAction but nothing to set the action or the actionIncomplete_ flag. Callers would have to reach into the instance through the static ActionPayload.setAction after calling copyOnWrite themselves. The repository is moving to typed builders on Query, ChatIdMessage, ButtonAction and ButtonBlock, and ActionPayload needs the same treatment. So I'm adding setAction and setActionIncomplete. Each one calls copyOnWrite first, so the shared default instance is never mutated, and then returns this. I'm also renaming putValue to putValues so it follows the plural form used for map accessors. Any caller of putValue has to be updated, and I should search the project for them.

Tests should check a few things. Setting the action and the flag must leave the default instance untouched. putValues with a null value has to throw and leave the builder unchanged, and an existing key has to get overwritten.